Several explanatory comments in the RTF-to-XML converter point at specific line numbers, such as "line 166", "line 59", "lines 85 to 127", "line 842", "line 1598" and "line 774". Those numbers no longer match the code they describe, and some even point backwards or at unrelated statements. A reader following them lands in the wrong place and can misread the ordering rules the comments exist to protect. The comments should refer to the code they mean in a way that stays correct as the file grows. Behaviour must stay exactly the same.

The converter has a set of comments that explain fragile ordering between steps. Examples are why the "\\row }" replacement must run before the plain "\\row " one, why leiaRTFElementPic must read the picture list before leiaRTFElementPicJaMargenda inserts #PILDIFAIL# rows, and why a continue in the VexProIK branch leaves eelnevElementNimi unchanged. Each of them anchors its cross-reference with a hard line number. Most of those numbers are wrong now. "Line 59" is cited as the place that adds picture rows, yet that call sits right below the comment, around line 73. "Line 73" is cited for the font marker, and "line 842" for a state update that must come much later than the branch near line 877 that mentions it. Probably they were written against an earlier layout and never updated.

The cause is structural. A line number goes stale as soon as anything above it is edited, and it gives no hint of what it meant. The fix should not be to recompute the numbers, because they would drift again with the next edit, including this one. I will replace each number with a description that names the function, the loop or the branch: "after the HTML conversion", "the font loop above", "removed by removeNewLines above", "the state update at the end of the loop", "the original row (s1) below", "the piltCounter bound in the #PILDIFAIL# branch". Such a reference survives later edits and tells the reader what to look for.

I need to be careful that each description points at the right code. The span font-name code-page marking runs on the HTML produced later in the method, so "after the HTML conversion" covers both that and the folding of "{#TABEL_LOPP#}{#RIDA#}" back into #TABEL_LOPP#. I still need to confirm that folding really happens after conversion and not on the RTF string. For the #CP1252# span matching, the marker comes from the fontMap loop earlier in the same flow, so "in the font loop above" fits. For the bold-stripping comment, the function keeps s1 as the original row and builds s from it, so "the original row (s1) below" is accurate as long as the later text extraction does use s1. I should verify that before I write it. The piltCounter bound lives in the row-processing branch that handles #PILDIFAIL#, so I will name that branch rather than a line.

The table comment rewrap and the picture comment rewrap change only line breaks and wording. No statements move, so the replacement order, the regex without DOTALL and the metafile break stay as they are. That matters because several of these comments warn about exactly those behaviours.

Nothing else needs to change. The edit touches comments only. I should grep the file for any remaining "line <number>" references so that none is missed. Any such reference in other files would also need a look, although I am not aware of any.

No new test is meaningful for comment text. What must hold is that the existing conversion output is byte-for-byte unchanged. If there are golden-file tests for RTF inputs with tables, pictures (including a metafile) and Cyrillic fonts, running them confirms that nothing outside comments was touched.